The cast loader reads playlist items, media sources and captions through bare fields and methods with one-letter names such as `item.c`, `item.a`, `source.c` and `item.b()`. Anyone reading the source-selection, metadata or caption code has to guess what each field means. The other player components have the same problem with these types. I want this code to read these values by their meaning: file, title, description, image, default flag, DRM and tracks. Behaviour must not change. Casting should pick the same URL, send the same metadata and attach the same captions as it does today.

Today `CastMediaItemLoader` starts from `item.c` as the URL. It walks the sources and takes the first one whose flag `c` is set, using its `a` field. If the URL is still null, it falls back to `sources.get(0).a`. Title, subtitle and poster come from `item.a`, `item.b` and `item.d`, and each is skipped when empty or "undefined". A source goes into the JSON when its `d` field is non-null. Captions are iterated through `item.b()`. The behaviour is correct, but the names say nothing. `item.b` (description) and `item.b()` (tracks) sit side by side and are easy to confuse.

The types also offer named accessors: `getFile`, `getTitle`, `getDescription`, `getImage`, `getTracks`, `isDefault` and `getDrm`. PlayerViewModel, MetadataPresenter, PlaybackNotifier and CookieSessionController are moving to the same accessors in this change, so the readers of these types stay consistent. Renaming the fields themselves would be a wider and riskier edit. Local comments would still leave call sites that depend on field layout. The accessors fix the readability at every call site. I leave `item.h`, `item.a()`, `caption.a()` and the builder fields such as `infoBuilder.c` and `mediaMetadata.b` as they are. Their meaning is less certain, and each needs its own look before I rename anything.

The edge cases depend on each getter returning exactly the field it replaces, with no defaulting. `getFile` may still return null, so the null URL still reaches the content-type derivation as before. `getTracks` must return the same list as `b()`. The loop calls `size()` on it without a null check, so a null there would fail exactly as it does now. `isDefault` must reflect the same flag as `source.c`, and `getDrm` the same value as `d`. I will confirm each getter is a plain field read before swapping it in.

A test should pin down source selection. The first default source wins. With no default and a null item URL, the first source is used. An empty source list keeps the item URL. The test should also check that "undefined" or empty titles, subtitles and posters are omitted. Only sources with DRM should be added to the JSON, and only CAPTIONS-kind tracks should become media tracks.